The launcher activities that kick off our background services contain an API-level check (Android O and above) whose two branches do exactly the same thing. This is dead branching that misleads readers into thinking O+ is handled differently. Simplify so the start path is plain and unambiguous.

In StartDefaultService, once Defaultserv.start_service6 is set and logged, the code checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both branches call startService with an Intent for Defaultserv. The check changes nothing. It only suggests that O and later get special handling, and they do not. StartServiceAppopenservice has the same pattern around AppopenService, so I am cleaning both together. In each, I replace the conditional with a single startService call and drop the android.os.Build import, which nothing else in these files uses.

I could have made the O+ branch call startForegroundService. That would change behaviour, and it would need each service to post a notification promptly, so it is a separate decision. It still needs a look given the background limits on O and later. Here behaviour stays identical. A test only needs to confirm the service intent is still started and the activity still finishes.